The scroll listeners, this suggestions one included, subclass a project-local RecyclerScrollCallback. Its onScrolled takes only the view and one delta, not the AndroidX RecyclerView API. They should extend RecyclerView.OnScrollListener directly with the standard signature, so they register and behave as ordinary RecyclerView scroll listeners.

SuggestionScrollListener currently extends RecyclerScrollCallback and overrides onScrolled(RecyclerView, int). On every scroll it stores the layout manager's first completely visible position as the search state position on the fragment's presenter. The base class is an unclear in-house layer. The framework's RecyclerView.OnScrollListener already provides onScrolled(RecyclerView, int dx, int dy), so I'm switching the superclass to it. Keeping a wrapper would only preserve a nonstandard signature. The existing int parameter stays as the third argument so the body is unchanged, and dx is added but unused. The @Override annotation will catch any mismatch at compile time.

The same move has to happen in the sibling listeners: ContinuationScrollListener, ContinuationScrollListener2 (whose method is still named a) and RecyclerScrollListener. RecyclerScrollListener's dy == 1 check must now read the vertical delta. Whatever registers these listeners, and whether RecyclerScrollCallback can then go, still needs a look. A test should scroll the suggestions list and assert the stored position matches the first completely visible item.